The home address screen can crash, and what it saves can disagree with what the map shows. The geocoding lookup runs in the background and writes the found address straight into the field the save handler reads. Saving while a lookup is still running can therefore pick up a value that changes underneath it. Saving also crashes when the geocoded address has no state or admin area. The map should follow the latest lookup, and saving should see a consistent address. An address with no state should save with an empty state instead of failing.

Right now the background geocoding code assigns `m_address` directly from `CollectionUtils.getFirst(geocoder.getFromLocationName(...))`. If the result is non-null, it posts a Runnable to the UI thread. That Runnable reads `m_address` again to build the `LatLng`. So the field is written off the UI thread while the save handler reads it on the UI thread. The Runnable may also see a later lookup's value, or null, instead of the one that triggered it. It also calls `m_googleMap.moveCamera` with no null check, and I'm not sure the map is always ready at that point.

My fix is to hold the lookup result in a final local, `found`, and always post to the UI thread. Inside the Runnable, `m_address` is set to `found` and the camera moves only when both `found` and `m_googleMap` are non-null. Assigning even when `found` is null keeps the behaviour the existing comment describes: a lookup with no result replaces an earlier address. I considered synchronizing on the field, but confining all writes to the UI thread is simpler and fits the existing runOnUIThread hop.

In the save path, `m_address.getAdminArea().toUpperCase()` throws when the admin area is null. I'll guard it so the state becomes null, which is the same result as a name missing from `m_mapStates`.

Tests should check three things. A lookup with no result clears `m_address` on the UI thread. A null admin area saves with a null state. The camera is not touched when the map is null.